The order presenters cast `view` and `interactor` back to their concrete types at every call, such as `(LimitOrderView) view` and `(PriceDistancePresenter) this.interactor`, even though the presenters already declare those types as generic parameters. This is noisy and easy to get wrong. A wrong cast only fails at runtime. We want these calls to use the declared types directly, with the same behaviour.

`LimitOrderPresenter` extends `AbstractOrderPresenter<LimitOrderView, ...>`, and `TradeOrderPresenter` extends `AbstractOrderPresenter<TradeOrderView, ...>`. Even so, every call to `applyStopLossTakeProfit`, `showCost`, `showLastPrice`, `showMessage`, `placeOrder` or `updateDistance` casts the field first. That suggests the base class probably stores `view` and `interactor` under raw or erased types. I want the fields typed by the generic parameters. Then the subclasses can call methods directly, and the compiler checks what the casts only checked at runtime.

Adding typed getters in the base class would also work, but it leaves two ways to reach each field. Typing the fields is more direct. The base class declarations still need a look to confirm this. Any other subclasses of `AbstractOrderPresenter` probably have the same casts, and they should be cleaned up at the same time. The logic stays the same, including the `amount / quantity` division that needs a nonzero quantity. The existing presenter tests should pass unchanged. A compile that has no unchecked warnings here is the main check.